The session replay worker's reflection-utils log formats its elapsed time through an unclear helper, bm1.a_2.m. Other code is moving off that helper onto the standard duration types. This call should use the shared duration formatting too, so the timing line stays readable and consistent.

In SessionReplayWorker, the reflection diagnostic builds a multi-line message. It holds the BackwardsCompatNode class, the BackwardsCompatNode.Element field, the owned layer draw method and the others, and it ends with "Reflection utils time: " plus the elapsed duration. That duration comes from bm1.l_2.a(start) and is currently formatted with bm1.a_2.m. Elsewhere, bm1.a_2 references are being replaced. Companion reads turn into kotlin.time.Duration.Companion, wrapping becomes kotlin.time.Duration, and comparison goes through time.Duration.compare. So this file's use of a_2 should follow suit and format with time.Duration.format. That keeps all duration handling on one path instead of reaching into an unclear class.

The elapsed value itself and the fixed line order stay as they are. The message is still built even if the logger later drops it. Only the formatter call changes. I should confirm that time.Duration.format takes the same long value that bm1.l_2.a returns. I should also check whether its output text matches what bm1.a_2.m produced, because log parsers might depend on it. A test should assert that the message's last line starts with "Reflection utils time: " followed by a formatted duration.